API endpoints are hard-coded as full URLs inside each screen's request call, and the hosts differ between screens. The dashboard calls one host for its company lookup and delayed-KOT check, while other screens use different hosts for the same delayed-KOT endpoint. The app should use one consistent set of endpoint addresses, so the backend can be changed in one place.

Right now DashboardActivity passes literal URL strings to ApiRequest.Call_Api: one for GetCompany and one for GetDelayKOT. DelayKOTActivity hits GetDelayKOT on a different host. Billing and item detail share one host, bill generation uses another, and payment summary uses the dashboard's host. Each screen owns its own copy of the address, so nothing keeps them in sync. I'll replace these literals with named constants on the existing Services.Variables class, which I import in each activity. The dashboard uses Variables.getcompany and Variables.getdelaykot, and DelayKOTActivity reuses the same getdelaykot, so both screens resolve the same address. I'm choosing Variables over Constants because I mean it to be the single home for endpoint URLs. Constants is imported here too, though, so that choice still needs a check.

Every constant I reference must be defined in Variables, or the build breaks. I also need to confirm which host each constant should point to. The call sites don't change otherwise: the params, the callbacks and the JSON handling stay as they are. A test, or a manual run, should confirm that the company lookup and the delayed-KOT fetch still parse their responses, and that both screens reach the same delayed-KOT URL.